The media grid adapter, like the other list adapters, talks to the image-loading library through unclear type and method names (`d_2`, `c_2`, `a(...)`). Nobody can tell what the code does without digging. The adapter should use the library's normal, readable classes and methods, and keep showing video previews and image thumbnails exactly as it does today.

Today `MediaAdapter` holds a `d_2` loader, obtained through `d_2.a()`, and a `c_2` options field. The options field is built from `ImageOptions.getInstance().getOptions(R.drawable.album_default, 0)`. In `getView`, video rows show the pause icon and load `video.getPreview()` via `imageLoader.a(...)`. Image rows hide the icon and load `imagePaths.get(position - videoCount)` the same way. Nothing is wrong at runtime, but `a`, `d_2` and `c_2` say nothing about their purpose. I want to switch to `ImageLoader.getInstance()`, the `DisplayImageOptions` type, and `displayImage(url, view)`. Each call keeps the same two arguments, so behaviour does not change. The branching and the indexing by `position - videoCount` stay untouched.

This can't be done in one file. `ImageAdapter`, `BaseListAdapter` (including its options builder), `MasterAdapter`, `TeacherAdapter` and `OutlineFragment` all need the same switch, or the build breaks. I also need to check `ImageOptions.getOptions` and probably change its return type to `DisplayImageOptions` so the field assignment compiles. Loader initialisation elsewhere may need the same check. A test should pin down that the project compiles, and that both the video-preview and plain-image cells still load into their `ImageView` with the correct pause-icon visibility.